Every sound played through this media helper is loaded into the SoundPool and never released. In a long session that plays many different sounds, samples keep piling up in memory. Loaded samples should be freed once they are no longer needed, and playback should behave the same as it does now.

Right now `MyHandler` receives `LOAD_COMPLETE` with the sample id in `msg.arg1` and calls `soundPool.play` at full volume, priority 0, with no loop and normal rate. Nothing ever calls `unload`, so each loaded sample stays in the pool for the life of the object. Going by the comment I want to write, the pool has only one stream, so playing a new sound stops the previous one anyway. That means once the next sample is ready, the earlier one is dead weight. I'll keep a `lastSampleId` field. When a new load completes, I unload the previous id if it is non-zero and differs from the new one, record the new id, then play.

The check that the ids differ matters. If the same sample id comes back again, unloading it right before `play` would break the sound. Zero works as the "none yet" marker because SoundPool ids start above zero. I'm not unloading inside `onLoadComplete` itself. Everything stays on the handler's thread, so the field is only touched there and no locking is needed.

The last sample stays loaded until another one arrives. That is acceptable, but a release path should probably also unload it. That still needs a look.

A test should check three things: playing two different sounds unloads the first, replaying the same id does not unload it, and the first play unloads nothing.